Opening a conversation crashes on devices whose default language changes how letters are upper-cased. Turkish is one example: "private" does not come out as "PRIVATE". The conversation type taken from the link should resolve the same way whatever the device language, so the conversation screen opens for every user.

Right now the conversation type comes from the intent's last path segment, upper-cased with Locale.getDefault() and passed to Conversation.ConversationType.valueOf. The enum constant names are plain ASCII, but default-locale case rules are not. Under Turkish, "i" upper-cases to a dotted capital I, so "private" no longer matches PRIVATE and valueOf throws. The fix is to upper-case with Locale.US (Locale.ROOT would also work), which keeps the mapping locale-independent. I keep the valueOf approach rather than a lookup table, because the comment already documents that contract.

I also have enterFragment return early when the type is null. valueOf never returns null, so this does not help the path above. It only guards other callers, if there are any; that still needs a look. A test should run with a Turkish default locale and check that /conversation/private resolves to PRIVATE.